The share sheet's "share as image" and "share as PDF" options for a generated result do not work: the sharing code calls helpers for capturing the rendered page, building the PDF, showing the error toast, posting work back to the main thread and opening the system share chooser, and those helpers do not resolve, so this part of the app does not build. I want both options to work again. Image sharing should send a picture of the whole rendered result. PDF sharing should send a PDF of it. Any failure should show the usual "something went wrong" message.

The sharing object renders the result in a WebView. For an image it calls captureWebView with the content height and a target width of 1080, saves the bitmap to the gallery and passes the resulting Uri on. The comment says a null Uri goes on unchanged. For a PDF it calls createPdf with an onError callback and then either opens the share sheet or shows a toast. The trouble is that captureWebView, createPdf and openSharePdf are not defined here, and neither are postToMain or showToast. The image path probably also calls an image-share helper. The project's own utilities are postOnMain in app.util and toast in the core extensions, so I switch every call site to those instead of adding duplicate wrappers.

For captureWebView I keep the signature the caller already uses. contentHeight is in CSS pixels, so I multiply it by the display density. Because I lay the page out 1080 pixels wide rather than at the view's current width, I also scale the height by width divided by webView.width. When the view has not been laid out and its width is zero, I use a scale of 1. I clamp the height to at least 1 so that Bitmap.createBitmap cannot throw on an empty page. I then measure and lay out the view at exactly that size and draw it into an ARGB_8888 bitmap. Any exception returns null, which the caller already handles. Very long pages can make a large bitmap. Catching Exception does not keep that from crashing, because OutOfMemoryError is not an Exception, so I still need to check whether it is worth catching OutOfMemoryError as well.

For createPdf I use PdfDocument with one page that is as tall as the content, not paginated, which matches the single-capture approach of the image path. The page width is the view's width, clamped to at least 1. I write the file to the cache directory and append ".pdf" only when the name lacks it, so callers can pass either form. I return a content Uri from FileProvider with the authority packageName + ".provider". I still need to confirm that the manifest declares a provider with that authority and that its paths file exposes the cache directory. If it does not, getUriForFile throws, which ends up in onError and a null return. The document is closed in finally on both the success and failure paths.

Sharing goes through one helper, openShareStream, with thin wrappers for the image and PDF MIME types. It builds an ACTION_SEND intent with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wraps it in a chooser, and passes the excluded components through EXTRA_EXCLUDE_COMPONENTS. Because the context here may belong to the keyboard service rather than an activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. The image wrapper takes a nullable Uri so that it fits the gallery-save result as the caller hands it over.

The new code also needs imports for ComponentName, Intent, Canvas, PdfDocument, View, FileProvider and File. The call sites already hop to the main thread for toasts and for starting activities, so I leave threading as the callers have it.

Tests should cover these behaviours:
- the capture height scales with density and with the width ratio, and never drops below 1
- a zero-width view uses a scale of 1
- the PDF file name gains ".pdf" exactly once
- a failure in createPdf calls onError and returns null
- the chooser intent carries the stream, the MIME type, the read-grant flag, the exclusions and the new-task flag